The host screen class is still named GameConfig, and many helper callbacks and listeners refer to it by that name. The class is being renamed to Config. Every reference should follow so the project compiles and the code reads consistently under the new name.

UnlockItemCallback keeps a GameConfig field named ui and takes one in its constructor. When visible is false, its step calls the static GameConfig.access$7200 with the target and item, then adds the item label's value as a reward. Once the class is called Config, these type references and the static call no longer resolve. I only retype the field, the constructor parameter and the static call's owner. The ordering stays as it is: the helper runs first, then addReward is called with item.getValue(). The name access$7200 is unclear, but I keep it as is, since it has to match whatever the renamed class exposes.

The same mechanical rename has to run through the sibling callbacks and listeners, such as ShopClickListener, RemoveActorCallback, OptionToggleListener and GiftOpenListener. Each has fields and constructors, and ShopClickListener also has static uses like stageRoot, startGame, openDialog, gameMode and recordStat. A project-wide search for leftover GameConfig references still needs a look. A build that compiles cleanly is the main check, because behaviour should not change.